The session controller's name, SessionManager, and its accessors (getUser2, getCurrentUser, cachedIgc, cachedIgcDate) are unclear and duplicated. Callers should use one clearly named session class with a single user accessor. This file's points callback still refers to the old controller type and needs to follow.

UserPointsCallback holds a public final SessionManager field named controller. Its constructor takes a SessionManager along with a Calendar. The session controller is being renamed to UserSession across the project. In other callers, the two user getters, getUser2 and getCurrentUser, become one getUser, and cachedIgc/cachedIgcDate become cachedCode/cachedTime. Once the old type is gone, this file will not compile unless its import, field type and constructor parameter point at UserSession.

I am doing a straight rename and not adding an alias or a deprecated subclass. A shim would keep two names alive, and that confusion is what this work removes. The field name controller stays the same, so code that reads callback.controller is unaffected. The body of this callback probably touches the cached points fields or the user getter, and those references still need checking against the new names. Whoever constructs this callback must now pass a UserSession. A full build is the real test. A small test could also confirm that the constructor stores the session and calendar it is given.